The generated Vulkan struct wrappers, VkBindAccelerationStructureMemoryInfoNV among them, still use the old member names. They write `.address` for handle values and `.id` for structure type values, which no longer match the handle and VkStructureType types. As a result the bindings don't line up with those types. The handle setters and the sType initialisation should use the current names so the code builds and writes the right values.

In VkBindAccelerationStructureMemoryInfoNV, the setters for accelerationStructure and memory write `value.address` into the struct at offsets 16 and 24. The array allocator writes `VkStructureType.BindAccelerationStructureMemoryInfoNV.id` into each element's sType. Handle types such as VkAccelerationStructureNV and VkDeviceMemory now expose their raw value as `handle`. VkStructureType exposes its raw value as `value`, which the Win32 structs already use for sType. So these references no longer match the types. I am switching to `handle` and `value` rather than adding compatibility aliases on the handle types. Aliases would keep two names alive for the same thing, and the sibling structs (VkBindBufferMemoryInfo, the ARM session struct, the Win32 ones) need the same rename anyway.

The getters already build handles from a raw long, and offsets stay unchanged. Only the member names used for writing change. Other generated structs probably still use the old names and need the same sweep. A test should set both handles and read them back at offsets 16 and 24. It should also check that allocating several elements writes the correct sType into each one.